The member list adapter's bind method is harder to read than it should be. Every view access goes through a static helper on the view holder that takes the holder as an argument and only returns one of its own views. There is also a leftover context lookup whose result is never used. Please clean this up so the bind code reaches the holder's views in the plain, expected way, with the dead call gone. The rows must look and behave exactly as they do now. This is purely to make the adapter easier to read and maintain.

In the bind method, once the holder is confirmed to be a `ViewHolder`, the adapter fetches the member at `position`, sets the full name, loads the thumb through Picasso or shows the `no_user_image` placeholder, and wires tags and click listeners on the image, approve and decline views. Each of those views is reached through `ViewHolder.getUserNameView`, `getUserImage`, `getApproveView` or `getDeclineView`. These static methods take a holder and return one of its fields. The branch also starts with `holder.itemView.getContext()` and throws the result away.

None of this indirection does anything. The helpers only forward to `tvUserName`, `userImage`, `tvApprove` and `tvDecline`, and the bind code already casts the holder to `ViewHolder` at every call. `ViewHolder` is nested inside the adapter, so the adapter can read those fields directly whatever access they have. The static methods just add noise and make each line longer. The `getContext()` call is probably a leftover from code that once needed a context. A getter whose return value is ignored has no effect, so it can go.

I'll read the fields through the cast holder and delete the four static helpers from `ViewHolder`. I could add instance getters, but that just moves the same ceremony elsewhere. I could also cast once into a local variable. That would be tidier, but it changes more lines than needed. Direct field access on the cast holder keeps each statement recognisable next to what it replaces, so the change is easy to review.

The behaviour must stay exactly the same. The thumb check still treats null and the empty string, compared case-insensitively, as "no image" and sets the placeholder without making a request. The image tag must remain the boxed `Long` from `getUserId()`, because the click handler unboxes it with a `(long)` cast. Approve still switches between `VISIBLE` and `INVISIBLE`, never `GONE`, so decline does not shift. Both approve and decline still carry the member as their tag, so a recycled row reports the member it was bound to most recently. Loader rows still fall outside the `instanceof ViewHolder` branch, so `members.get(position)` is only reached for member rows.

The static helpers have no access modifier, so they are package-visible. Before deleting them, I need to search the package for any other callers. If something else uses them, it has to switch to the fields as well. That code would also need access to the fields, so I should check their modifiers at the same time. The `RoundedImageView` import is likely still needed for the field declaration, but I should confirm no import becomes unused once the helpers are gone.

A test should pin down the binding results rather than the refactor itself. For a bound member row, the name view should read first name, a space, then last name. A null or empty thumb should show the placeholder. The image tag should be a `Long` equal to the user id. Approve should be `INVISIBLE` when `isShowApprove()` is false and `VISIBLE` when it is true. Both approve and decline should hold the member as their tag. Rebinding a recycled holder to a different member should update all of these tags.